The new-arrivals list screen binding refers to several library types and helpers by short, unclear names: the lifecycle observable types behind the view model's state, the helper that loads the tab background drawables, and the adapters that apply a view's background and a label's text. Anyone reading or maintaining the class cannot tell what these are, and the sibling binding classes have the same problem. Every such reference in this binding should use the real, recognisable androidx type. The binding's behaviour, including dirty-flag handling and which views update when, must stay exactly as it is.

Right now the binding types its four change handlers (onChangeArrivals, onChangeSelectedFlag, onChangeAnnouncementType, onChangeClinicStatus) and the matching casts in onFieldChange against androidx.lifecycle.K_2. Each handler sets its own dirty bit (0x1, 0x2, 0x4 and 0x8) only when fieldId is 0 and otherwise returns false. In the bind step, the locals that hold the view model's getNewArrivalsState, getErrorState, getAnnouncementTypeState and getAdminAnnouncements results are typed as androidx.lifecycle.F_2. The tab drawables come from i.a_2.b. Backgrounds are applied through L1.f_2.a, and the status text on labelSecond goes through L1.e_2.f. None of these names tells a reader what the type is.

From how they are used, the mapping is clear enough. The handler and cast type is the mutable live data the view model exposes. The locals hold whatever the getters return, so plain LiveData is the right, wider type for them. The drawable loader taking a Context and a drawable id is AppCompatResources. The background and text setters are the data binding ViewBindingAdapter and TextViewBindingAdapter. The other binding classes are being moved to the same names: K_2 becomes MutableLiveData, I_2 becomes MediatorLiveData, and the binding component and ViewDataBinding types get their real names too. Doing this class the same way keeps the set consistent.

I'll write fully qualified names inline rather than add imports. This class already spells out androidx.lifecycle at every use site, and qualifying in place keeps the edit to a pure rename. One sibling switches its import instead, and that is fine there. I'm only renaming the owning types. The member names b, a and f stay as they are, because renaming calls is a separate concern. Whether those members exist under those names on the real classes still needs a look before this is considered done.

The main risk is the cast in onFieldChange. If any of the four registered observables is a plain LiveData at runtime rather than a MutableLiveData, the new cast throws ClassCastException. I need to check what the view model's getters actually create for slots 0 to 3. The bind step only reads through the getters into LiveData-typed locals, so widening those cannot break anything. The dirty-flag masks (0x31, 0x32, 0x34, 0x38, 0x100000), the fieldId check and the selected and unselected drawable and colour choices all stay untouched.

Beyond this file, every other binding class still using the short lifecycle, data binding or appcompat names needs the same sweep. A project-wide search for the remaining unclear references will show what is left. The view model's declared return types should also be compared with the handler parameter types so the two agree.

First, the class has to compile against the real androidx artifacts. Beyond that, a binding test should attach a view model and post a value to each of the four observables. It should check that the matching dirty bit is set, and that a non-zero fieldId is reported as not handled. After rebinding, it should check that the clinic, pharmacy and yakubato labels get the selected or unselected background and text colour according to the selected tab. It should also check that labelSecond shows the status text after an error-state change.